The payment page's JavaScript callback class no longer builds against the rest of the SDK. It still refers to the confirm dialog at its old place in the util package and under the old listener name. It also reads a `gameUrl` value from its activity that the activity probably no longer keeps. Because of this, the payment web activity and everything that depends on it fail to compile. The callbacks should build again and keep working: the "go to pay" confirm prompts, the return to the game, and the jump to account update.

`PaymentJsCallback` implements the JS bridge for the payment web page. It imports `ConfirmDialog` from `com.weltatra.android.sdk.util` and builds two confirm prompts with `ConfirmDialog.ConfirmDialogClickListener`. Those prompts use the `niustring_pay_goto_pay_nnb` and `niustring_pay_goto_pay_nd` texts. `goto_game` logs `activity.gameUrl` before calling `backToGame`. `goupdateaccount` passes `activity.gameUrl` to `AccountHelper.updateAccount`, then finishes the activity. The dialog now lives in `com.weltatra.android.sdk.internal`, which is where the login tests already import it from. Its click listener is named `ConfirmClickListener` there. So the import and the two anonymous listeners have to follow it. The `onClick(View)` bodies stay as they are.

For the activity value, the launcher in `ActivityHelper` passes the web activity an `APPAAME_flag` extra alongside the title and url. The activity probably exposes that as `flag` rather than keeping a `gameUrl`. I will read `activity.flag` in both places, in the log line and in the `updateAccount` call. I still need to check that `AccountHelper.updateAccount` treats its second argument as the flag and not as a URL. If it expects a URL, passing the flag would compile but send the wrong value. An empty or null flag should be tolerated there.

I could add a `gameUrl` alias on the activity instead, but that would keep a stale name alive for one caller. Following the activity's real field is cleaner. Other callers of the old `util.ConfirmDialog` path or of `ConfirmDialogClickListener` probably need the same fix, so I will search for them.

A test should pin down that the confirm prompt from the payment page shows. Tapping its confirm button should run the listener. `goupdateaccount` should hand `updateAccount` the activity's flag and then finish the activity. `goto_game` should return to the game.